When the product drawer is opened and then closed again quickly, before the cart button's 100 ms shrink finishes, the cart button vanishes even though the cart still holds items. It should stay visible, so the user can still reach the cart.

In FloatingActionButton, the hide animation's onAnimationEnd sets the view to GONE unconditionally. The comment there says the view only goes GONE once the scale reaches zero, so the shrink stays visible while it plays. The problem is that if the button is shown again while that shrink is still running, the pending end callback still fires afterwards and wipes out the show. The `hidden` field should hold the latest intent, so I guard the GONE with `if (hidden)`. That keeps the delayed-GONE behaviour, which is what a plain early setVisibility would lose, and it lets a later show win.

In BrowseTest I need a regression test. It puts an item in G.cartItems, settles, and then opens and closes the END drawer with animations off, back to back. After settling again it asserts that main.fab is VISIBLE. This sits next to the existing test that expects GONE.